In the generated navigation directions classes, the int argument getters on action objects (chat_id, dating_id and others) throw NullPointerException when the setter was never called. equals, hashCode and toString throw too. They should return the declared default 0, the same value getArguments already puts in the Bundle, so these objects are usable without setting every id.

Right now getChatId on the ChatSubscriptionPackagesFragmentDirections action casts arguments.get("chat_id") straight to int. When the key is absent, the map returns null and the unboxing throws. The javadoc and inline comments even tell callers to call setChatId first. equals checks that containsKey matches on both sides, then calls getChatId, so two instances that both lack chat_id make the comparison throw. hashCode and toString go through the same getter. The 0 default exists only in getArguments, so the getter and the Bundle disagree.

I'll guard the getter with containsKey and return 0 when the key is absent. I won't store the default in the map at construction, because equals relies on containsKey to tell set from unset, and prefilling would erase that difference. Once the getter handles the missing key, equals, hashCode and toString work without touching their logic, but the comments describing the throw have to go. Sibling classes such as MyPackageFragmentDirections, SettingFragmentDirections and MatchDetailFragmentDirections get the same fix. Tests should pin down a getter returning 0 when its setter was never called, equals and hashCode not throwing on two fresh instances, and a set 0 still being unequal to an unset one.